The previous-measurements screen loads its data on a background thread and writes straight into the list field that the list's adapter reads. If the adapter is already attached, the UI thread can read a list that is being swapped out underneath it. Also, when a reload returns no rows, a list that was showing before is not refreshed. The data should reach the adapter only on the UI thread, and the list should always reflect the latest load.

Right now `doInBackground` in `MeasureAsynTask` assigns the result of `mDataHandler.getAllMeasurementDateByDate()` directly to `measureArrayList`. The comment there says the adapter only reads the field after `onPostExecute` sets things up. That holds on the first load. On a reload, though, a `MeasurementAdapter` from an earlier run is probably still attached to `listPreviousMeasurement` and reads the field whenever the list lays out. The swap therefore happens off the UI thread while the adapter may be reading. The fix is to keep the result in a private field on the task, `loadedList`, and copy it into `measureArrayList` as the first step of the adapter section of `onPostExecute`. The task's own field is written in the background and read after completion, and `AsyncTask` handles that ordering. I don't need to lock the shared list.

There is a second case. When the new list is empty, the code only hides `imgViewEditMeasurements`. An old adapter keeps pointing at the field, now replaced by the empty list, and the ListView is never told. It could show stale rows or count inconsistently. So in that branch I call `notifyDataSetChanged()` when `measurementAdapter` isn't null. The non-empty branch already builds a fresh adapter, so it needs nothing more.

I still need to check whether the DAO can return null, because `size()` would then throw. A test should reload from a populated state to an empty one and confirm the list clears and the edit icon is gone.